Two faults in the GL root view's render path. A frame can start drawing while another thread is freezing or touching the render state, because nothing holds the render lock across the freeze wait and the draw. Separately, queued object and layer commands never reach their handlers, while other command types get wrongly dispatched as handlers. Both need fixing so rendering is consistent and commands are delivered.

Right now onDrawFrame waits on mFreezeCondition without holding mRenderLock. That is incorrect for a Condition: awaitUninterruptibly requires the owning lock to be held, so this probably throws IllegalMonitorStateException the first time mFreeze is true. Even when it doesn't, the check of mFreeze and the call to onDrawFrameLocked are not atomic with whatever sets the freeze. I'll take mRenderLock around both the wait loop and onDrawFrameLocked, releasing in a finally block so an exception in drawing can't leave the lock held. The idle-listener and frame-request logic after it stays outside the lock, so it doesn't slow down other threads that need the render lock. I still need to check that onDrawFrameLocked doesn't take mRenderLock itself in a way that matters. ReentrantLock would tolerate that, but a differently constructed lock would not.

In the command loop the test is inverted. It casts cmd.mThis to GlHandler precisely for types other than CMD_TYPE_OBJ and CMD_TYPE_LAYER. Those are the only ones that should carry a handler. I'll flip it to dispatch onMessage when the type is one of those two. Tests should freeze, then post a frame and confirm drawing waits until unfreeze without throwing. They should also confirm that an OBJ or LAYER command reaches its handler's onMessage and other types do not.